In the merchant message list, pulling up to load more messages ignores the selected message type. The footer request drops the type, so the list fills with messages of every kind. Loading more should keep the same type filter as the first load.

When the footer is pulled, the handler grows pagesize to pagesize + (pagesize+10), so 10 becomes 30, then 70, then 150. It then builds a msg/findusermessage request with only the ticket and pagesize and refetches from the start. The header branch probably includes the current type, since the fragment already keeps a type field. Leaving type out of the footer URL is what lets unfiltered messages in. I'll append "&type=" + type to the footer request. I'm keeping the growing-pagesize refetch rather than switching to page numbers, because the URL has no page parameter and the server's paging behaviour still needs a look.

The comment above the footer branch should then only say the URL lacks a page. A test should check that a footer pull with a given type requests that type with the enlarged pagesize, and that every returned item matches that type. Whether type is always set before the first footer pull still needs checking.